On the splash screen, the three-second timer that moves on to the next page keeps running no matter what the user does. If the update dialog appears and the user taps 稍后再说, the app goes on to the next page at once, and then the timer fires and opens that page a second time. During a forced update the timer can also carry the user past the dialog. The next page should open exactly once, a forced update should keep the user on the splash, and a failed download should let the user try again.

Right now `initObserve` posts an anonymous Runnable to a fresh `new Handler()` that calls `inMain()` after 3000 ms. Nothing holds a reference to it, so nothing can cancel it. Any other route into `inMain()` still leaves that delayed call pending. The later button is one such route. That explains the duplicate page. For the same reason, a forced update (`getUpdateType() == 3`, or `integer == 3` where the cancel button is hidden) can't stop the timer from leaving the splash. The Runnable also outlives the activity if it is destroyed early.

I'll keep one `Handler` and one `inMainRunnable` as fields so I can remove the callback. `inMain()` itself removes it first, which makes every entry point idempotent against the timer without having to find each caller. Both forced-update paths remove it before showing the dialog. `onDestroy` removes it too, and I'll also dispose `subscribe` there, since it is probably left alive otherwise. A boolean "already navigated" flag would also work. Cancelling the callback is cleaner, though, because nothing runs late against a finished activity.

In the download `error` callback, I'll make `yes` visible again. I'm inferring that it is hidden when the download starts, which should be checked. Otherwise a failed forced update strands the user with no way out.

A test should restart the app, wait for the 稍后再说 button, tap it, and note the current activity class. It should then wait past the three seconds and assert that exactly one unfinished instance of that class exists.